The virtual bank card view gives callers its frame container but not the login/scan element in its inflated layout. Screens that host this view cannot attach a click handler to that element, so the scan-to-login entry point cannot be wired up. Callers need direct access to it.

Right now VirtualView inflates view_virtual_bank in initViews and keeps only the frm_container FrameLayout in a public field. The layout also has a drive_scan element, and no field reaches it. A host screen would have to call findViewById on the view itself to find it. I'll follow the same pattern as container and resolve drive_scan once in initViews into a public field, typed as a plain View because callers only need to set a click listener on it. WarmSimView is getting a matching treatment in the same pass: it gains a closeView field for triangle_close.

initViews is final and every constructor calls it, so the field is filled however the view is built. A null from findViewById would only happen if the layout ever drops drive_scan. That is probably worth checking against the layout. Callers that use the field for the scan flow need to be wired up separately. A test should inflate VirtualView and assert that loginView is non-null and is the view with id drive_scan.